The Robolectric job tests still carry "Issue N" references in their class KDoc and inline comments, for example "Issue 12" and "Issue 29" in SelfieJobTest. Those numbers point to a tracker that readers of the code cannot follow. They should come out so each comment describes only the behaviour the test pins down and still reads clearly on its own.

In SelfieJobTest the class KDoc opens with "Issue 12:" before describing the flow. A free selfie style and a face photo give the stub server's selfies, a premium style opens the paywall, and a photo without a face gets the no-face message. The comment before the second sendPhoto opens with "Issue 29:". Both prefixes are only backreferences to tracker entries that mean nothing to someone reading the test. The sentences after them already say what is checked. I delete the prefix and capitalise the first remaining word ("A free selfie style…", "The next selfie's result screen waits for its own request."). I keep the wording otherwise, since it accurately states what the test asserts.

The same cleanup goes across the other job tests, so no file keeps a mix of styles. That covers ContentDataInteractorTest, MainScreenRetryTest, AdsForFreeUsersTest, PaywallPurchaseTest, SettingsJobTest, GenerationChatJobTest and the baby-maker, remove-objects and avatars tests. Some mentions sit mid-sentence or in parentheses, such as "(issue 34)" or "(issue 31: …)". Those need the sentence kept intact rather than just clipped. The change only touches comments, so no test behaviour changes and there are no new assertions to add.